The callback that loads favourite contacts for the assign-contact screen no longer builds against the rest of the app. The error-message helpers it relies on for the title, the message without its error code, and the details now live in a different utility class. The fragment's list-mode enumeration has a different name. The fragment's map of users by email no longer gives this code typed values. The screen should keep working as before: favourites load, earlier selections are kept, and failures show the same dialogs. This matters because the screen cannot ship until the callback compiles.

Right now the callback handles a successful response by taking the server's favourite list from the FavouriteContactsResponse. It adds every local entry in fragment.usersByEmail that is both an external-app user and a favourite. For each favourite already known locally, it copies the checked state and type back from the local entry. Each favourite is put into pendingContacts, and then populateList fills recyclerViewFavourites in favourite mode. A 403 goes to handleResponse. Any other error reads the "message" field of the error body and splits it into title, status without error code, and details for showErrorDialog. If anything in that goes wrong, it falls back to showEmptyErrorDialog.

The callback breaks in three places, all from changes elsewhere. First, the status-splitting helpers are now on ErrorCode rather than StringUtils. The other callbacks being written alongside this one, such as the reservables and smart-parking callbacks, already call ErrorCode.getStatusTitle, getStatusWithoutErrorCode and getStatusDetails, so I switch the import and the three calls to match. Second, the fragment's mode enum is now called ContactFilter, and its FAVOURITE value is what populateList needs here. Third, usersByEmail is probably no longer seen with its generic types from this class. That means values() and get() come back untyped, and the enhanced for loop and the isChecked/getType calls stop compiling.

I could go back and re-type the field in the fragment. But that reaches into a class other callers depend on, and I still need to look at how they use it. So I keep the fix local. I cast values() to a Collection of UserInfo in the ternary, keeping the empty ArrayList branch for a null map. I also cast each get() result to UserInfo before reading its checked state and type. Nothing changes at runtime: the map only ever holds UserInfo, and the existing null check on get() still guards the casts.

None of this should change behaviour, so a test should pin down what the screen does today. Server favourites are merged with local external favourites. The checked state and type are restored for emails already in the map. pendingContacts is keyed by email. The list is populated in favourite mode. A 403 is routed to handleResponse. An error body with a message produces a dialog split by ErrorCode, and a body that cannot be parsed produces the empty error dialog.